Our adapters and fragments inflate data-binding layouts through an unclear helper, `androidx.databinding.AUx_2.for_`, and cast the result by hand. Call sites should use the standard public `DataBindingUtil.inflate` API, with the same layouts and parents as today. That makes the code readable, drops the casts, and keeps the view holders working as they do now.

In this RecyclerView adapter's `onCreateViewHolder`, cases 1 and 2 both inflate layout 2131558520 by calling `androidx.databinding.AUx_2.for_` with the layout id, an inflater from the parent's context, and the parent. The result is cast to `RippleBinding`. Its root goes into a `BindingHolder` or a `BindingItemHolder`, and the binding is stored on the holder. The helper's name says nothing about its semantics, and the whole codebase leans on it. I'll swap each call for `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. Its generic return type makes the explicit `RippleBinding` cast unnecessary.

The key point is `attachToParent`. A RecyclerView must not receive the item view at inflate time, so I pass `false` here. The photo case already inflates with `false`, which fits. I probably need to confirm that the old helper also did not attach, so behaviour stays the same. The same swap goes to the other adapters, both fragments and the billing dialog, where the parent is null. Each of those files needs the `DataBindingUtil` import. A test should inflate each view type and check that the holder's binding is non-null, its root is not yet attached to the parent, and it matches the layout.